Tapping a link in one of the info web pages crashes the app when no installed app can handle it. This happens with a tel: link on a device without a dialer, or with an unusual scheme. The app should stay on the current page and do nothing. The notification detail screen's browser link has the same crash and should get the same behaviour.

In AnotherWebViewFragment, onOverrideUrlLoading sends every link out of the WebView. A tel: url goes to ACTION_DIAL through the fragment's startActivity. Anything else goes to ACTION_VIEW through view.context.startActivity. Neither call guards against no activity matching the intent, so startActivity throws ActivityNotFoundException. That exception propagates out of the WebViewClient callback and takes the app down.

I'll wrap both launches in a single try and catch ActivityNotFoundException. The method still returns true either way, so the WebView keeps the current page instead of navigating to a url it can't render. The alternative is resolving the intent first with resolveActivity. I'm not taking it, because on newer Android versions package visibility rules can make resolution report nothing even though a handler exists, and catching the exception is simpler.

I'll update the KDoc so it says unopenable links are ignored. openUrlInBrowser in NotificationsDetailActivity needs the same guard. A test should fire a tel: url and an unknown-scheme url with no handler present, then check that there is no crash and that the method returns true.